In the staff's own log list, when the "not viewed" visibility filter is active, the expandable sub-area of a week row is sized for weekend days that have nothing to show. The row ends up with blank gaps. Its height should count only the days that actually render.

StaffLogOwnViewHolder works out a logCount and sets the height of binding.subViews to max(logCount, 0) times 35dp. The code before my change already decrements logCount for Saturday and Sunday in one case, when the days map contains those keys. Nothing does the same for the NOT_VIEWED visibility filter. Under that filter, an empty weekend day probably isn't drawn, so it still takes up height. The exception is a day an admin created and then deleted, which apparently still shows. So under NOT_VIEWED I subtract one for Saturday and one for Sunday when the day exists, isEmptyDay() is true and isAdminCreatedAndDeleted() is false.

I'm adding a separate block so the existing weekend branch stays as it is. I still need to check whether both blocks can run for the same row. If they can, logCount could drop too far. The max(…, 0) guard stops a negative height, but it won't catch over-subtraction on its own. I should also confirm that the view-building code uses the same skip condition, so the height and the rendered rows agree.

Tests should cover these cases under NOT_VIEWED:
- empty weekend days: height drops
- admin-deleted empty days: still counted
- non-empty days: still counted
- other filters: unchanged